In the skins screen, some skin loads never report back: when the outer condition around the loader fails, nothing tells it that the skin finished, so its cache entry stays pending. Also, slots past the server's list keep their old skin IDs after refresh. Every requested skin should get a result, and unused slots should be fully reset.

Inside the load callback there is a nested branch. When the inner condition fails, the code already calls loader.onSkinLoaded(skinId, null, SkinStatus.IN_REVIEW), and a comment explains that this is so the cache entry still gets a result. The enclosing if has no else, though. When that outer condition is false, the loader is never notified, and anything waiting on that skinId probably hangs or stays stale. I'll add an else on the outer if that reports the same null preview with IN_REVIEW. That matches the existing fallback, so callers see one consistent "no preview yet" state rather than a new status.

Separately, the trailing loop over slots beyond the server list clears the preview and sets UNUSED, but it leaves skinIds[i] untouched. A later lookup by ID could then match a slot that is supposed to be empty, so I'll zero the ID there too. I still need to check that 0 is safe as the "no skin" sentinel wherever skinIds is read.

Tests should cover three things. When the outer condition fails, onSkinLoaded must be called with IN_REVIEW. The existing inner-branch behaviour should stay unchanged. After the list shrinks, the trailing slots should have an ID of 0 and a status of UNUSED.